Code that reads the current device from MainFrameController still types it as the concrete FirewallConfig class. The current device should instead be held through the broader firewall device type. That way the description area and similar panels keep working whatever the current device's concrete class is.

Today the description-area helper declares fcfg as FirewallConfig and assigns it from MainFrameController.currentDevice(). It calls only isFeatureEnabled(152) on it, which raises maxChar from 160 to 256. The other affected callers follow the same pattern. They need the device value only for what it offers, not for its concrete class. Most likely currentDevice() now returns, or is about to return, Firewall instead of FirewallConfig. Any FirewallConfig local would then fail to compile or need a cast. Retyping the locals and imports keeps each caller honest, and it avoids a downcast that could fail at runtime.

Firewall has to expose every method these callers use. Here that is just isFeatureEnabled. Elsewhere it includes findInterface, getFailover, getWebVpnConfig, getExtraSettings and getActiveUnits, and that still needs a check. Other callers of currentDevice() across the project need the same edit. A test should confirm that with feature 152 enabled the limit is 256, and otherwise 160.